Several names around the interstitial ad pacing and the favourites sync describe the wrong thing. The shared settings field that holds the time of the last interstitial is named as if it were an alarm time. The marker for a pending favourite change is named as if it were a Wi-Fi-only setting. The pacing check in the ad manager uses locals such as flag, flag2 and l. This makes the ten-minute / ten-attempt / first-impression rule hard to read and easy to break. The names should say what the values mean. Behaviour and stored preferences must not change.

Today shouldShowInterstitial returns false whenever no interstitial is loaded. Otherwise it takes the current time and lazily reads the last show time from the "UltimoInterstitial" preference when the in-memory value is still -1. It converts the gap to whole minutes, which truncates. It then allows a show when there have been no impressions, when attempts is at least 10, or when at least 10 minutes have passed. The logic is fine. The trouble is that it is written against AppSettings.lastAlarmMillis and locals named flag, flag2, flag3 and l. The same field is written in InterstitialAdCallback, so a reader tracing the pacing rule meets an "alarm" that has nothing to do with alarms. FavoritesManager has the same problem: the "PendienteFavorito" marker lives in AppSettings.wifiOnly.

I'll rename the field to lastInterstitialMillis and the marker to pendingFavorite. The locals become show, gapElapsed, noImpressions and nowMillis, and the AdsInitializer variable becomes initializer. Every reader and writer has to follow the new field names: InterstitialAdCallback, and the three spots in FavoritesManager (the lazy read, the clear after applying, and the set in toggleFavorite). I'll also tidy nearby names, such as the test-device list, the finished-broadcast intents and the station JSON variable. In the two station tasks I'll drop the extra FavoritesManager local and use repositorio. That probably refers to the same singleton, but I still need to check it before relying on it. The preference keys stay exactly as they are, so values already saved on devices keep working. I'll also keep the non-short-circuit | in the final expression, since both operands are plain booleans and the result is the same.

A test should pin down the decision table. It should return false with no loaded ad and true with zero impressions. With fewer than 10 attempts it should return false at 9 truncated minutes and true at 10. With 10 or more attempts it should return true regardless of time. The -1 sentinel should fall back to the stored preference, defaulting to 0.